The string-building helpers are split: one class imports them from `app.util`, another from `app.utils`, and they carry different method names. This duplication makes it unclear which helper is canonical. I want a single shared string helper that every caller uses. The drawer's share text and Play Store link must stay exactly as they are today: the store URL or market URI followed by the package name.

Today the drawer listener builds two strings with `StringUtil.newBuilder(...)` from `app.util`. The first is the `ACTION_SEND` text, which is the store details URL plus `getPackageName()`. The second is the `market://details?id=` URI for the settings item. Another class imports a `StringUtil` from `app.utils`, so there are at least two near-identical helper classes. I'm collecting the helpers into one class, `util.text.StringUtil`. Its `startWith(String)` just returns `new StringBuilder(text)`. The call sites keep their `.append(...).toString()` chains, so each line only swaps the import and the method name. Inlining `new StringBuilder` at every site would also work, but it would touch more code and leave the other helpers, `concat` and `appendName`, without a home.

I also need to check a few things. First, whether the old `newBuilder` did anything beyond wrapping the string; it probably didn't. Second, whether any other callers still reference `app.util` or `app.utils`. Third, whether those old classes can then be removed. A test should confirm two outputs: the share intent's `EXTRA_TEXT` and the parsed `ACTION_VIEW` URI. Each should equal its prefix followed by the package name, with no extra characters.